When I scan a QR code whose type marks it as an H5 page, for example a code carrying type=3 and an encoded url, the scan screen just closes and nothing opens. Only codes of type 1, the native pages, lead anywhere. The H5 link is dropped without a word, so users who scan a web-page code see the camera vanish and are left where they started. A scanned H5 code should open its url as a web page, and the scan screen should still close after the result, as it does for native pages.

Right now `ScanPresenterImpl` takes the `url` query parameter from the scanned content and calls `view?.openNewPage(url, type != 1)`, so every type other than 1 reaches the view with `isH5` set to true. `ScanActivity.openNewPage` navigates only when `!isH5 && !uri.isNullOrBlank()`, and then it calls `finish()` in every case. An H5 url therefore falls through the condition and the activity finishes with nothing opened. The comments in both places describe this dropping as if it were intended, and that is exactly the behaviour I want to replace.

The presenter already sorts the content correctly. It extracts the url and works out whether it is H5, so I don't need to touch the parsing. The gap is in the activity: it has no branch for H5. I'll keep the blank-uri guard and branch inside it, sending H5 urls to `MxRouter.openWebPage` and native ones to `MxRouter.navigate` as before. `finish()` stays unconditional, so the screen still closes after a single result, and a blank or missing url still just closes it. I'd rather branch in the activity than have the presenter build some other route, because the presenter's job is to classify and the navigator's job is to decide how each kind opens. I also need to update the presenter's comment so it no longer says H5 content finishes without navigating.

One edge case is the url parameter itself. In the test code it arrives percent-encoded (`https%3A%2F%2Fh5.example%2Fpage`), and the page should receive the decoded `https://h5.example/page`. I'm assuming `SchemeParser.getQueryParameter` decodes it, and the test will confirm that. Another case is the scan screen opened as its own route with no type and no callback. The test exercises exactly that path, which is presumably where the presenter's `else` branch handles the content.

For the test, the camera-and-frame setup in `aCodeInFrontOfTheCameraReachesTheListener` is long and I need it again. I'll pull it into a helper, `holdInFrontOfTheCamera(text)`, which encodes the text as a 300×300 QR bitmap and writes it to a temp PNG. The helper then points `StandInCamera.FRAME_PROPERTY` at that file, sets up `AppContext.application` and the lifecycle tracker, and grants the camera permission. The existing test keeps its own `ServiceManager.init` call after the helper.

The new test holds an H5 code in front of the camera and builds `ScanActivity` directly. It then polls up to 100 times, each time sleeping 50 ms, idling the main looper and checking the next started activity. It should pin down three things: some activity was started, its `url` extra equals the decoded page url, and the scan activity is finishing. I'm assuming `MxRouter.openWebPage` starts an activity with a `url` extra, and that assumption still needs checking against the router.